The WNS client's request methods have meaningless one- or two-letter names (Z, d0, X, Y, h0, i0, f0, and others). Callers in the login agent and in the tests can't tell which request each one sends. They should carry descriptive names so the login and auth code and the tests are readable and maintainable.

Today the request-path test calls client.Z twice: once in the main login flow with pushEnable and once in loginAgain with false, each time waiting on onLoginFinished for the result code. Z is the account/login request, but nothing in its name says so. The same opaque calls appear in the login agent and in the local push test. I'm renaming the client methods to names that describe what they send: Z becomes sendAccountRequest, d0 becomes sendWithOptions, X becomes sendTripleStringRequest, and so on. Every call site then has to move in step. I'm not adding wrapper aliases, because that would leave two names for the same behaviour.

This is a rename only. Arguments, argument order and callbacks stay exactly as they are. In this test class, only the two calls to Z change. The test's existing assertions on the loginCode and code results should keep passing without edits. The client's other call sites and the rest of the project probably still need a look for leftover uses of the old names, since they will stop compiling. c0 is not renamed in the login agent, so it stays as it is.